The Matter light detail screen is hard to follow and out of step with the other detail screens. It reads the device id through its own field, while other screens call getDeviceId() and getUiid(), so one value is reached three ways. Its status collectors are named collectStatus1 to collectStatus5, and its switch, slider and refresh helpers take the activity as an argument they don't need. I want every detail screen to read the device id and UIID the same way, and each light-screen collector and action to be named for what it does, with behaviour unchanged.

Today MatterLightActivity passes mDeviceId to every protocol call. That covers the three colour-support flags read before setupView, the colour mode, CT percent and RGB values in onResume and setupView, the CCT and RGB change parameters, and the online-status flow. RFBridgeActivity, ThirdPartyThermostatActivity and YeeLightActivity reach the same data through getDeviceId() and getUiid(). All of these inherit from BaseDetailActivity, so the plan is to use the deviceId and uiid properties everywhere. I need to look over BaseDetailActivity and any remaining callers to make sure nothing still depends on the old field or getters.

The other problem is naming. startStatusCollection shares one status flow across five collectors called collectStatus1 to collectStatus5, and nothing in those names says which one drives the switch, which the slider, or which the colour pickers. The switch card calls toggleSwitch(this@MatterLightActivity), the slider calls applySliderLevel(this@MatterLightActivity, value), and the status refresh calls refreshUI(status, this@MatterLightActivity). Each passes the activity into what are probably extension-style helpers that already have it as their receiver.

For the collectors, I want each launch to name what it follows. collectSwitchStatus and collectLevelPercentStatus already exist as extensions on MatterLightActivity in their own files. They take only the flow and use the receiver's protocol and deviceId, but they are private, so the activity can't call them. Making them internal lets the activity call them directly instead of going through numbered wrappers. The online-status collector keeps taking the activity, and becomes collectOnlineStatus. The CCT and RGB collection have more state, so I am putting each in a small class with a collect method: CctOnlineStatusCollection and RgbOnlineStatusCollection. I could also write those two as extension functions like the switch and level ones. I prefer the class form because the CCT and RGB logic keeps its own context, which is probably clearer than a long extension.

The action helpers become toggleLightStatus() and setLightLevel(value), with no activity argument. The refresh becomes updateUi(this@MatterLightActivity, status), with the activity first. I am also adding an internal activityStatusCollector. It returns a suspend lambda that, for each non-null online status, runs a LightModeFlowCollection over that status, so the colour-mode follow-up can be handed to whichever collector needs it. A null status is skipped. The refresh job still launches on its own CoroutineScope(Dispatchers.Main) rather than lifecycleScope, and I am leaving that as it is, since this work is about naming and access, not lifecycle.

Order and edge cases matter more than the names. The three support flags must still be read before setupView, and changeLightType must still run after both tabs are added so that setSelectedTab finds the tab for the stored mode. Every launched job still has to go into coroutinesJobList so that clearCoroutinesJobList cancels it. The renamed helpers need the same visibility as their new call sites. Files that still define the old names must be updated or removed so nothing else refers to them.

A test should check that every protocol call receives the activity's device id, and that startStatusCollection launches five jobs on one shared flow and tracks them all. It should also check that the lambda from activityStatusCollector ignores a null status and acts on a real one. For the other screens, a blank device id must still close the screen before any protocol setup, and the protocol must still be created from the UIID.